Several places decide that S2I detection succeeded by comparing detectState against the bare number 9, while nearby code already uses the named success state. The success check should read the same everywhere, so that it is clear and stays correct if the state list changes.

In this QR task, once doDetectQR returns non-empty text and a slaviDetectResult exists, the code returns false unless detectState equals 9. The comment above says the same, and it also says the upload image is encoded only on ENUM_DETECT_S2I_SUCCESS. So the code already treats 9 and that enum constant as the same state without saying so. Elsewhere the project does the same thing: UvcSDKCallback tests the enum ordinal for the base64 encode but returns on a literal 9, and the activity compares with 9 as well. If the enum ever gets reordered, these checks drift apart without any error.

I will compare against SlaviDetectState.DetectState.ENUM_DETECT_S2I_SUCCESS.ordinal(), since that is the form already used for the encode check. The alternative, a local constant set to 9, would only move the magic number somewhere else. The comment changes to match, and the callback and activity files get the same edit. Behaviour stays the same only while that constant's ordinal is 9, so a test should pin down that ordinal and check that the task returns true only for that state.